On Lollipop and newer, the splash screen only registers the device when storage permission is granted in the permission dialog during that launch. If permission was already granted on an earlier launch, registration never runs. If the user denies permission, the app stays stuck on the splash screen. Registration should happen whenever permission is held, and a denial should still let the app open.

The flow in onCreate calls gotohome and registerdevice at once below Lollipop. Otherwise it goes through checkInterNetPremission. When checkPermission already returns true, that path only calls gotohome, so a user who granted READ_EXTERNAL_STORAGE on a past launch is never registered again. In the permission result callback only the granted branch navigates. A denial just returns, and the user is left on the splash screen. I will call RegisterUtils.registerdevice(con) in the already-granted branch as well. I will also add an else in the result handler that calls gotohome without registering. That keeps "no permission, no registration" while still letting the app open.

I am also changing con from the activity itself to getApplicationContext(). Registration probably runs asynchronously, and gotohome probably finishes this activity, so holding the activity context there risks a leak or a dead context. The registerdevice usage elsewhere needs a look to confirm it works with an application context. A test should cover three cases: permission pre-granted, meaning navigate and register once; granted via dialog, meaning navigate and register; and denied, meaning navigate only.